The channel's shorts page and Home tab do not refresh their shelves when the channel's info loads or reloads, for example after a login change. They should rebuild their rows each time the parent page's channel info arrives. The ChannelRepository import should also point at the shared package.

ShortsChannelViewModel already keeps the loaded channel in channelInfoLiveData and exposes it through getChannelInfo(). The child fragments that build shelves observe their parent view model. ChannelHomeFragment reads parentViewModel.homeInfo from ChannelViewModel, and ChannelShortsFragment reads getParentViewModel().homeInfo, where the parent is probably this shorts view model. The shorts share button also checks vm.homeInfo.value. So ShortsChannelViewModel needs a homeInfo property. I will make it a getter over the same channelInfoLiveData, not a second LiveData, so there is only one source and nothing has to be kept in sync. This matches what ChannelViewModel does.

Other view models move ChannelRepository to channeldata, so this file's import changes from channelsource to match. A test should check that a new channel info value on the shorts view model reaches homeInfo observers. It should also check that ChannelShortsFragment ignores a null value and reloads its pager for a non-null one.